The paging merge in the following-matches screen uses misleading local names. The group taken from the new page is called "last" and the existing tail group is called "first", so the merge reads backwards. Related names elsewhere are also vague. I want names that say what each value is, without changing any behaviour, so the code is easier to maintain.

When a new page arrives and isSameTournament reports that it continues the last group already shown, the code takes newList[0] and matches[matches.size - 1]. It then appends the first group's tournaments onto the tail group. The logic is right, but the variables are named lastMatchGroup for newList[0] and firstMatchGroup for the existing tail. That is the opposite of what they hold, which invites a "fix" that swaps the merge direction. I'll rename them firstNewGroup and lastGroup and keep the null checks and the addAll direction exactly as they are. I'm only renaming, not restructuring the merge, so it is easy to review.

The same cleanup applies nearby. setCallback's parameter becomes listener. InnerMatchAdapter's constructor parameter position becomes parentPosition, so FollowingMatchAdapter's named argument must be updated with it. Other cleanups are adView in loadAd and tournamentId1/2 in AllMatchesFragment. A test should check that appending a same-tournament page merges the new first group's tournaments into the existing last group.